An attachment download can fail after the screen that asked for it has already been left. The failure broadcast still goes out, but asking for the same attachment again can end without any answer, because the new request is not started. A failed download should be fully forgotten, so that a later request for it starts afresh and reports back to whoever asked.

AttachDownloadManager tracks downloads by attach id, and screens attach and detach a DownloadListener2 through download and removeListener. When the server's failure arrives, the manager sends the OnAttachDownloadFailed broadcast and reports to the listeners it holds. My guess is that the path where no listener is left does not fully clear the in-flight entry. A second download call for the same id then probably treats the download as still running and only adds the listener, so nothing ever reaches it. I still need to check in the manager exactly where the entry is dropped. The failure handling should drop it whether or not listeners remain, rather than making download second-guess a stale entry.

The test has to reproduce the timing reliably. The manager reports under its own lock, so I hold that lock around download and removeListener. That way the listener is gone before the server's reply is handled. I register a receiver for the failure broadcast and wait for it, so I know the failure has been processed before the second request is made. The second request, made with the shared downloadListener, must start a new download and report "failed 1". It must not hang. The attachment's local path points at a file that does not exist, and the attach id is a fresh guid, so no earlier state can leak in.